When a trip replay is left to play through to its end, it should stop on its own. The play/pause state should be cleared, the position info panel should be hidden, and the trip's markers should stay on the map. The trip test needs to cover this so it stays fixed.

The trip test already covers stopping a replay with btn_stop. After that, the focus button is no longer selected and two markers remain on the map. Nothing checks what happens when the user presses btn_play_pause and lets the replay run out. If the end of the replay doesn't go through the same stop path, the play state indicator probably stays selected and lyt_pos_info stays visible over the map. The playback code needs a look to confirm that reaching the last point triggers the same teardown as the stop button.

The test starts playback from the stopped state. It waits, rather than asserting at once, because the replay runs asynchronously, until btn_state_play_pause is no longer selected. It then requires lyt_pos_info to be GONE and the marker count to still be 2. That last check pins down that ending on its own doesn't strip the trip's markers. The check sits before the share step, so sharing still runs against a trip that has fully stopped.